The significant-motion data service keeps the default TYPE_SIGNIFICANT_MOTION sensor in a field named `accelerometer`. That name is wrong. The class also has a listener called `AccelerometerListener`, and accelerometer updates look up TYPE_ACCELEROMETER on their own. Anyone reading the trigger-request, cancel or availability code can easily think the trigger is armed on the accelerometer. The field should be named for what it holds, so the trigger logic reads correctly and later edits don't mix up the two sensors. Behaviour must stay exactly the same.

The service gets the default significant motion sensor from the SensorManager during setup and stores it in the `accelerometer` field. Cleanup sets that field to null. `isEnabledByDefault` checks that it is non-null, together with a non-null sensorManager and an SDK level of at least JELLY_BEAN_MR2. The trigger request path, the cancel path and the re-arming code inside the trigger listener each copy the field into a local `sensor` before they use it. The Javadoc on the field already says it holds TYPE_SIGNIFICANT_MOTION, may be null, and is used only for trigger requests. So the name contradicts its own documentation. The accelerometer stream is handled elsewhere through `accelListener`/`AccelerometerListener`.

The fix is to rename the field to `significantMotionSensor` and update every read and write: setup, cleanup, `isEnabledByDefault`, the request and cancel methods, and the listener that reaches in through its `service` reference. I could add a separate field and keep `accelerometer` as an alias, but that would leave two names for one object, which is the confusion I am trying to remove. Renaming the locals is also unnecessary, because `sensor` is already neutral. I am leaving `AccelerometerListener` and `accelListener` alone because they really do deal with accelerometer data. Other parts of the project are being tidied the same way; for example, GeomStorage's `tmpTileFile` becomes `tileFile`. This rename is a separate, self-contained change.

The field has package-private visibility. The nested listener reads it, and other classes in the same package probably can too, so I need to search the package, including tests, for any remaining `.accelerometer` references before I finish. The compiler will catch any I miss. The null-handling paths keep their exact conditions: the four-object guards in cancel and in the listener, and the null assignment in cleanup.

Nothing should change at runtime. An existing test, or a new one, should confirm that `isEnabledByDefault` returns false when the device has no significant motion sensor. It should also confirm that a trigger request registers against the TYPE_SIGNIFICANT_MOTION sensor and not the accelerometer, and that after cleanup the field is null and requesting or cancelling a trigger does nothing.